The per-request state type is imported from several different packages across the codebase (result, response, crop). The page-data default in the base screens also needs to move to the current class name. Both should use one consistent location and name so that the modules build and stay in agreement.

BaseFragment imports CropQuadResult from com.norletia.base.model.result. It creates its page data with new DefaultPageData() behind the IPageData interface. Other classes pull the same type from model.response or model.crop. A couple of dialogs still use StateData from model.state. The state interface now lives in com.norletia.base.model.state as CropQuadResult, with status constants and error accessors. So every caller should import it from there. In BaseFragment that is one import line. The Event usage and the rest of the class keep working unchanged because only the package moves.

The page-data default follows the same pattern. BaseActivity switches to DefaultPageHolder, so BaseFragment should do the same and the two base classes stay in step. The field keeps its IPageData type, so nothing downstream has to change. I still need to check that DefaultPageHolder implements IPageData, and that no leftover imports of the old packages remain elsewhere. The test is simply that the module compiles.